The BLE communication adaptor misbehaves under several ordinary conditions. When two frames arrive before the caller reads, Receive2 loses the first frame and returns the newer one twice. A synchronous characteristic read reports success even when the stack's callback gives a failure status. The shared connect permit can be released when it was never taken, or released twice. A write retry spins forever once the link drops. A failed service discovery leaves the connection hanging. Each frame should be delivered once and in order, failures should show up as errors, and connections should not stall.

Today the notification parser in the RX_STATE_RX branch copies each completed frame into mRxData and releases mReceiveSemaphore once for every non-empty frame. Receive2 waits on that semaphore and then decodes mRxData. The semaphore therefore counts frames, but only the latest frame's bytes are kept. If two frames land in one notification, or in two notifications before Receive2 runs, the first frame is overwritten and the second is decoded twice. I want a FIFO of completed frames next to the semaphore. The parser adds each non-empty frame to a ConcurrentLinkedQueue before releasing, and Receive2 polls from it. The queue needs to be concurrent because the GATT callback thread fills it while the caller's thread drains it. Empty frames are neither queued nor signalled, so every permit still matches exactly one queued entry. A test should feed two COBS frames with CRCs in one notification and check that two Receive2 calls return them in order.

The synchronous Read has a similar gap. onCharacteristicRead releases mReadCharSemaphore whatever the status is, and Read returns READ_DONE with c.getValue() whenever the acquire succeeds. I will store the status in a volatile field just before the release, because the callback runs on a different thread. Read will then return BLE_RESULT_ERROR with the status in the description when it is not GATT_SUCCESS. Keeping the existing semaphore handshake is simpler than restructuring the read into a future.

The connect permit is static and shared. Connect calls tryAcquire with a 15-second timeout and ignores the result. The STATE_CONNECTED path releases the permit, and so does the disconnect path. So an instance that timed out still releases, and an instance that connects and later disconnects releases twice. Either way the semaphore gains permits and connects stop being serialised. I will record in an instance flag whether the acquire succeeded. Release goes through one synchronized helper that clears the flag before releasing, so each acquire is matched by at most one release. Delete calls the same helper too, so an instance torn down mid-connect does not keep the permit from everyone else.

The write loop in the send path retries writeCharacteristic every 100 ms with no way out. If the device goes away, the executor thread is stuck for good. Checking mConnectedState would be tempting, but it depends on callbacks that may be late. Asking BluetoothManager.getConnectionState for the GATT profile reflects what the stack reports right now. The loop continues only while the write is rejected and the link is still up.

When onServicesDiscovered reports a non-success status, the code only logs it. The link then stays half-open, with no characteristics and the state never moving on. Calling Disconnect_(gatt) there probably sends it through the normal disconnect path, so the delegate hears about it and the permit is released. I still need to check that Disconnect_ behaves correctly when it is called from inside a GATT callback.

Finally, Delete closes the gatt but leaves the executor running. If the field really is an ExecutorService, I shut it down so its thread does not outlive the adaptor. I use an instanceof check so that other Executor implementations are left alone. Beyond the two-frame test, the read-error and permit behaviour are worth covering where the test harness can simulate a failed read status or repeated connect and disconnect.